The support screen crashes with a ClassCastException whenever its host activity is not an AppCompatActivity, because it forces the activity into that type to install its toolbar. It also builds its logout and account-deletion calls in a way that no longer matches how the other screens start network calls. The screen should open safely in any host, and logout and deletion should keep working.

SupportFragment currently casts activity to AppCompatActivity inside a let block and calls setSupportActionBar with mBinding.toolbar. Its own comment says this throws ClassCastException when the host is anything else. I am dropping that block rather than switching to a safe cast. The screen does not need to claim the host's action bar, and a silent no-op under a safe cast would hide the same mismatch. The toolbar stays in the layout, so I still need to check that whatever now configures it gives the title and navigation the screen expects.

The two network calls pass task objects built with a null continuation, LogoutTask(null) and DeleteAccountTask(null). The other fragments are moving to simpleNetworkCall with a lambda that runs the suspend work. So I construct LogoutTask() and DeleteAccountTask() without arguments and call execute() inside the block. The type parameters are given as Any, Any, probably because inference fails with a lambda. The flow does not change. Logout's result still drives RefreshObserver and becomes mBinding.result. Deletion still starts only from the confirm dialog's "yes" action and replaces the profile result. A test should open the fragment in a plain FragmentActivity without a crash, and check that confirming deletion binds and observes the deletion result.